The popup that lists today's tasks, along with several other adapters and dialogs, is wired to the list adapter library through cryptic names like `d_2` and `x0`. Nobody can tell what listener type the popup takes or what call attaches it. It should use the library's real item-click listener and setter, so the code reads clearly and matches the rest of the app.

Today `TodayTaskPopup` stores a `d_2` listener, takes one in its constructor, and in `bindAdapterListener` passes it to the adapter through `x0` when both the adapter and the listener are non-null. Those names say nothing. From the sibling change in `AbandonTaskReasonDialog`, `d_2` is the item-click callback, with the signature (adapter, view, position), and `x0` is what registers it. So I can swap in `OnItemClickListener` and `setOnItemClickListener` directly. Behaviour is unchanged, including the null guard, which stays as is.

The constructor's parameter type changes, so every caller that builds this popup has to pass an `OnItemClickListener` instead of a `d_2`. I still need to check those call sites. An anonymous class overriding `a` would have to override `onItemClick` instead. The same rename runs through the other adapters (`r0` becomes `setNewInstance`, and the load-more module interface also changes). All of these need to move together for the build to pass. Done this way, the build itself confirms the wiring. A quick check that tapping a row in the popup still reaches the listener would also help.